The serializer code in app.fennevia imports its serialization and Kotlin runtime types from package names that do not match the real libraries: serialization, descriptors, encoding, generated and internal. As a result the file cannot compile or link against kotlinx.serialization and the Kotlin standard library. Its imports should resolve to the actual library packages so it builds.

Right now the file imports KSerializer and Serializable from serialization, SerialDescriptor from descriptors, the encoder and decoder interfaces from encoding, and GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from generated. DefaultConstructorMarker and Intrinsics come from internal. None of these short package names match where the types really live. UnknownFieldException is already imported from kotlinx.serialization, so the file mixes correct and incorrect paths. Other serializer files in app.pricechange, mobile.response and favorite.response have the same problem, with unclear package names such as A6, C6, D6, E6 and e6. The fix is the same kind of remapping in each of them.

I am only rewriting import statements. The class bodies can stay as they are, because the simple type names are unchanged. The targets are kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I considered adding alias packages for the short names and rejected it, because that would hide the real dependency. The best check is that every changed file compiles and that its serializer still round-trips a sample object.